The attachment upload in the recording screen, and the upload and download paths in the tutor, student and consult chat screens, go through a separate HttpUtils_2 client. All of them should use the library's standard xUtils HTTP client, so one client handles file transfers and behaves the same everywhere.

Right now uploadMethod in RecordActivity builds an HttpUtils_2 and posts the RequestParams to uploadHost with a RequestCallBack<String>. The same pattern appears in the upload and download methods of MyTutorDetailsActivity, MyStudentDetailsActivity and ConsultActivity. It is unclear why a second client class exists next to com.lidroid.xutils.HttpUtils. Keeping both means two code paths for the same job, and that alternate class probably should not stay in use.

The fix is to import com.lidroid.xutils.HttpUtils and construct it with no arguments wherever HttpUtils_2 is used now. The send(HttpMethod.POST, url, params, callback) call and the callbacks stay the same. I assume the two classes share that send signature, and I need to check this and the download call, along with any defaults HttpUtils_2 might change, such as timeouts or thread pool. I also need to search for any remaining HttpUtils_2 references so none are left before that class goes. A test should confirm that a recording upload still fires onStart and onSuccess against uploadHost, and that downloads still write the ".loading" file.